Several screens show the same non-cancellable "Preparing" dialog and then run a delayed action. Each one reaches this through a different helper class or method name. Today that means DialogHandlers, DialogUtils and various NoOpCallback methods. Consolidate them so every screen uses one consistent, clearly named helper.

In FriendsCommission, onCreate builds a ProgressDialog that cannot be cancelled by a touch outside and sets the message "Preparing.......". It then calls DialogHandlers.showWithHandler, which shows the dialog and hands back a Handler, and posts UrlLoadRunnable(this, 10) to run 2500 ms later. Other screens do the same thing through DialogUtils.handlerFor, NoOpCallback.show and NoOpCallback.handlerFor. That scatter is the problem: the same idea lives under several names in different packages, including the bare callbacks package.

I'll point this screen at app.callbacks.NoOpCallback.showAndCreateHandler, a name that says what the method does, and drop the callbacks.DialogHandlers import. I'm choosing this over keeping showWithHandler because that would still leave the other name variants spread across the other screens. The runnable and the 2500 ms delay stay as they are. FreeCash, AtmeGames, GameListFragment, EarnFreeCoin, EveryDayGift, SpinToWheel and DaysEarnings7 need the same switch, and the old helpers should then be removed. A test should pin down that the dialog is showing and that the runnable fires once after the delay.